Issues raised from a checklist item before the checklist is saved can come back with no value for whether they are new, and the collector that splits open issues into saved and new ones then crashes. Such issues should count as saved rather than failing.

IssueResultCollector walks openIssues and, in three places, sorts them by calling isNewIssue() directly in a condition. Two places pick the new issues, and one uses the negated call to pick the saved ones. That works only while the flag is a primitive or never null. Checklist items can now carry issues raised inline and handed back to the form through the issue-create callback. It is unclear how those are built, but isNewIssue() probably returns a nullable Boolean for them, so unboxing in the condition throws.

I'd rather not change the Issue model or fill in a default where issues are created, because other producers may also leave the flag unset. Comparing with Boolean.TRUE.equals treats null as "not new", so a null issue goes into savedIssues and stays out of newIssues. Each issue then lands in exactly one bucket. A test should pin down an open list that mixes true, false and null flags, with no exception and the null ones counted as saved.